Site details from the sites list come back wrong when a company name, path, site name or database name contains XML-special characters such as an ampersand or angle bracket. These values are saved with their literal characters, and reading them back gives the escaped or broken form. The four fields should survive a save and reload unchanged, so companies with such names keep working.

Configuration parses each SITE element by pulling PATH, NAME, SITENAME and DBNAME with Utility.getElement and handing the raw strings to the Site constructor. Site.toXml writes the same four fields straight into the tags with no escaping. A name like "Smith & Sons" therefore produces malformed XML, and any value that does get stored escaped is read back still escaped. The fix has to cover both directions.

ApAdapterLive_2 already has insertSpecial and translateSpecial, which escape and unescape XML characters. I'd rather reuse them than write a second escaper that could drift from the one the adapter uses. That means making both public static, since insertSpecial is currently a protected instance method. Configuration then unescapes each field with translateSpecial, and Site.toXml escapes each one with insertSpecial. Both helpers turn a null into "". That changes what toXml emits for an unset field, and what a missing element yields, so it is worth a quick check. A test should round-trip a Site whose fields contain &, < and > through toXml and back through Configuration and get the same strings.